The alternate chat-line renderer has drifted away from the rest of the app and no longer builds. It still relies on an older message and snapshot model, with reactions and comment counts looked up by a message id, a reply reference field, an older file bubble and author row signature, and a retired strings object. It also uses spacing tokens under names that no longer exist. Please bring it in line with the current model and UI kit so the project compiles again. Reactions, comment counts, reply previews, file attachments and the author avatar should all render from today's data. Tapping a reaction should add or withdraw my own reaction.

ChatMessageItemContent renders one chat line inside a lazy list. It draws a day header when the timestamp changes day. It shows the author row and a bubble holding an optional reply preview, then either a file or the text body, then a row of reaction pills and a link to the comment thread. Almost every data access in it targets a shape that no longer exists. It reads m.msgId to key into snap.chatReactions and snap.commentCounts. It reads m.replyTo. It calls FileBubble with a server id and a pick callback, vm.onChatReact and Lang. It passes snap and accId to MessageAuthorRow, whose parameters are now named snapshot and account. It also uses Gs.STight and Gs.SHair, where the tokens used elsewhere are Gs.sTight and Gs.sHair.

Per-message metadata now lives in snap.msgMeta, keyed by the line's timestamp. Each entry carries reactions and comments. Each reaction is a triple: the emoji, the count, and whether the current user is among the reactors. So I take the reactions from msgMeta[m.ts]?.reactions and highlight a pill from r.third, instead of testing myNick against a list of nicks. The label and the accessibility description come from r.first and r.second. A tap calls vm.react(ts, emoji, !reacted), so one tap withdraws my reaction if I had one and adds it if I did not. The comment count comes from msgMeta[m.ts]?.comments, and a missing entry still becomes 0 and hides the link. The reply preview switches to m.replyNick and keeps the "→" prefix. The file case moves to FileAttachment, which takes the whole snapshot and the view model rather than loose pieces.

Two fixes are not about the model. The class currently declares itself as implementing a composable function type with a receiver and overrides invoke. The Compose compiler probably does not accept a composable function type as a supertype. I'd rather make it a plain class with an operator invoke(scope, index) than fight that, and callers then need a look to make sure they call it explicitly. The bubble border also passes Gs.stroke as the unfocused colour. Gs.stroke is the border width, a Dp, so that can't be a colour. The unfocused border should use Gs.panelLight instead, and the accent stays for my own or focused bubbles.

Other pieces have to exist for this to build. Gs needs the tokens this renderer uses: SRow, accentSoft, panelAlt, bgDeep, stroke, shapeSmall, shapePill, textH1, fontBody and the rest. GsStrings needs chatOpenThread and replyCountLabel with proper Russian plural forms, which replace the Lang calls. accColor and InitialAvatar are moving next to MessageAuthorRow so the avatar helpers sit together. Any remaining callers of them should be checked once they move.

On edge cases, a line with ts 0 gets no day header, as before. Its msgMeta lookup would use key 0. That probably finds nothing, but it relies on no entry ever being stored under 0, so it is worth confirming. The m.ts.let wrappers no longer guard against anything, since ts isn't nullable. They just bind the value, and the click lambda reads the same ts. The "mine" styling of the bubble and the side the avatar sits on are unchanged.

A test should check the following. A reaction triple with third true is highlighted in the accent colour. The pill text reads emoji then count. Tapping a highlighted pill calls react with false, and tapping an unhighlighted one calls it with true. The thread link appears only when comments is above zero and shows the pluralised label. A line with a replyNick shows the "→ nick" preview. Unfocused bubbles that are not mine get the panelLight border.